The practice fragment that shows the category tabs, the category popup and the video and course-search calls is hard to read and maintain. It calls popups, JSON mapping, HTTP request and response bodies and view-model extras through short names like e0, e_2, d0, f0, y and n_2, and methods like z, n, k, l and v. Nobody can tell what they do without digging. Sibling fragments are being moved to readable library names, and this one should match. It should be written against the real library names with the same behaviour: same popup, same encrypted requests, same parsing.

Right now the fragment implements e0.e_2 so it can receive popup clicks. It builds an e0 anchored to the toolbar subtitle, fills it through d(), and calls k(this) and l(). It serializes models with new e_2().z(...) and parses list items with mapper.n(json, Class). It wraps the AES-encrypted payload in d0.create(y.j("application/json; charset=utf-8"), data). It types the master-data and video-link calls as Call<f0> and the course search as Call<n_2>. Each of these lines matches a well-known API: an appcompat PopupMenu and its click listener, Gson toJson and fromJson, OkHttp RequestBody, MediaType.parse and ResponseBody, and Gson's JsonObject. Only the names hide that. The tab setup uses newTab().v(inflate), which in context can only be setCustomView.

The need is readability and consistency. The sibling fragments (ExamPrepLayer2Fragment, StudyFragment2, InstructorFragment) are moving to androidx.appcompat.widget.PopupMenu, com.google.gson.Gson and JsonObject, okhttp3 types, and androidx.lifecycle.viewmodel.CreationExtras. WebInterface is probably typed the same way, so this fragment has to use the same types or its Call<...> declarations will not line up.

I'm swapping imports and call sites one for one rather than restructuring anything. The class should implement PopupMenu.OnMenuItemClickListener and set itself with setOnMenuItemClickListener, then show(). Serialization becomes Gson().toJson. Parsing becomes fromJson. The request body uses RequestBody.create with MediaType.parse and keeps the same media type string. The comments insist the encryption key and vector come from the same token on both sides, and the AES step and the data string fed to it stay untouched. I'm not reworking the deprecated argument order of RequestBody.create or moving the parsing off org.json, because either would touch behaviour or other files. The popup still fills its menu through d(), whose meaning is unclear; it probably corresponds to getMenu() and still needs a look.

The one spot that is not purely a rename is getDefaultViewModelCreationExtras. It returns c.t.c1.a built by c.t.n_2.a(this), and the sibling fragments are being changed to return CreationExtras.Empty.INSTANCE. I'll match them. Whatever n_2.a(this) supplied is then gone, so I still need to check whether any ViewModel obtained from this fragment relies on creation extras. A SavedStateHandle or application-aware factory would be the likely case. If one does, this change would surface there.

Edge cases stay as they are. The search callback still turns the JsonObject into a JSONObject through toString, so status handling does not change. The null-body checks around response.body() are unchanged. The debug string built from mainCategory would then use Gson's output, which should match the old serializer's if that was Gson too. Nothing outside this file needs editing beyond what is being done in the sibling fragments, apart from making sure WebInterface declares ResponseBody and JsonObject return types.

A test should pin down four things. A non-guest tap on the toolbar subtitle shows a popup listing the selected sub-category names, and picking one reaches onMenuItemClick with that title. The master-data and video-link requests carry the same content type and the same encrypted payload for a given model as before. A response with status "true" parses its list into Video and Courselist objects. Tabs show the custom view with the course-type name. The project compiling cleanly against the library types is the first gate.